The SKU details callback cannot be handed to the billing client's details query, because the client does not accept it as a response listener. Looking up an item's details should lead straight to opening the purchase screen or reporting a billing error, with no adapter in between.

SkuDetailsCallback holds two Function1 values, onSuccess and onError, and has an onSkuDetailsResponse method that branches on getResponseCode() == 0. The class implements nothing, so querySkuDetailsAsync will not take it. The method's list parameter is also raw. The fix is for the class to implement com.android.billingclient.api.SkuDetailsResponseListener and to declare the parameter as List<SkuDetails>, so it matches the interface method exactly. Wrapping the callback in a lambda at each call site would also work, but that adds glue everywhere the query runs, while the class already has the right method.

The Kotlin side has to line up with this. SkuDetailsSuccessHandler and SkuDetailsErrorHandler serve as the two functions. BillingManager's billingClient and purchaseEvents become non-private so the handlers can reach them. PurchaseEvent.Error becomes BillingError and GetRecentPurchaseSuccess becomes RecentPurchaseSuccess, so every reference to those names needs checking.

Tests should pin down three cases. A result with code 0 and a non-empty list calls onSuccess with the details. A non-zero code calls onError with a BillingError that carries the result. An empty or null list probably also goes to onError, and I still need to confirm how the body handles that case.